The active-devices endpoint parses the tokens response straight into the domain TokensResponse with Moshi, which ties the domain model to the JSON wire format. The JSON shape should stay in the data-access layer and be turned into the domain model, so either can change on its own.

Right now ActiveMbpDevicesController asks Moshi for an adapter of the domain TokensResponse class and reads the response source directly into it, then takes registeredDevices. That means the domain class has to carry whatever shape and annotations the JSON needs. The discovery package probably deserializes the same payload, and it is moving toward a dataaccess split with a resource class for the wire format and a gateway adapter that converts it. I want this controller to use those same pieces: deserialize into TokensResponseJson, then map it with TokenResponseAdapter.fromJson. I don't want a second hand-written mapping here, because then the two places could drift apart.

A null result from fromJson still leaves tokens null, since the mapping runs through a safe-call let. Any parse error still ends up in the existing try block. The domain TokensResponse probably loses its Moshi annotations, and other callers need a look to make sure they also use the resource class. A test should check that a sample payload still gives the right registeredDevices count.